The screen listeners close their pages through a three-step chain on the base activity (exitContentLocked, then setup, then exitOrConfirm) that ends in finishPage anyway. They also read an unused ZERO constant into throwaway locals in every branch. This makes the close and back paths hard to follow. I want each listener to close its page directly, with no change in what the user sees.

Today the back button on the settings screen (action 0) calls exitContentLocked on SettingsActivity. That calls setup, setup calls exitOrConfirm, and the base exitOrConfirm calls finishPage. finishPage shows the EXIT ad when the activity stack holds exactly two entries, and otherwise just finishes. Each case also declares a local from SettingsActivity.ZERO that nothing uses. I'll have action 0 call finishPage directly and drop those locals. The terms, privacy and mailto branches stay as they are.

The catch is that setup and exitOrConfirm are non-final, and their comment says pages may override them. If any page overrides one to ask for confirmation or do cleanup, calling finishPage directly would skip that step. So before I delete the chain, I need to search the subclasses for overrides. The same rewrite applies to the Velocity, Location and Report listeners and to BackCallback's fallback. Once nothing reads ZERO, initialValue or getViewBinding, I can remove them from BaseActivity. I'll also rename reload to pressBack, which means updating its callers. A test should check that action 0 ends in finishPage: the exit ad shows when the stack size is 2, and the activity finishes otherwise.